The generated JSP servlet classes are cluttered with casts that do nothing. Attribute setters wrap `JspRuntimeUtils.convertType` in a doubled `(java.lang.String)(java.lang.String)` cast. Freshly constructed tag instances are cast to their own type. Calls to child tag methods cast `__tag0` to a tag type. Some sibling pages also cast string literals or writers to the type they already have. The code is noisy, hard to read and flagged by compiler and IDE warnings. I want each of these redundant casts gone while the pages behave exactly as they do now.

Right now the page class routes every tag attribute through `JspRuntimeUtils.convertType(value, java.lang.String.class)` and casts the result to `java.lang.String` twice in a row before passing it to setters such as `setId`, `setTitleBinding`, `setName`, `setValue`, `setMessageType` and `setHeight`. The tag-construction blocks assign `new oracle.cabo.ui.jsps.tags.CaseTag()` to `caseTag` with a cast to `CaseTag` in front. HeaderTag, SwitcherTag, RowLayoutTag and CheckBoxTag are built the same way. In the nested bodies, each `_jsp__tagNNN(request, response, pageContext, __currentTag, ...)` call casts `__tag0` to SwitcherTag, CaseTag, HeaderTag, TableLayoutTag, RowLayoutTag or ContentsTag.

The cause is simply mechanical emission. One cast is needed because `convertType` presumably returns Object. The second cast on the same expression adds nothing, since casting a String to String has no effect. Casting a `new X()` to `X` is likewise pure noise. The `__tag0` casts are probably redundant as well. This holds only if `__tag0` is already declared with the tag type in each enclosing method, or with a type assignable to the callee's parent parameter. I need to confirm that before dropping them, because otherwise the call will not compile. One callee signature ends in `CaseTag parent`, which fits this reading.

I am removing only the redundant layer and keeping everything else. The single `(java.lang.String)` cast on `convertType` stays, because without it the argument would be Object and would not match the String setters. I considered a different cleanup: drop `convertType` entirely for string literals and pass the constants directly. That is a behavioural question, because `convertType` might do more than a cast. It is out of scope for a cast cleanup, so I leave those calls alone. Other oddities also stay untouched. These include `result != 0 && result == 2`, the always-true `if (caseTag == null)` right after a null assignment, and the empty blank lines. That code is odd but not the task, and changing it risks drifting from runtime behaviour.

The same pattern appears in the neighbouring generated pages, so those need the matching edit:
- Casts like `(String)"renderingContext"` on literals passed to `convertType` go.
- The doubled `(String) (String)` in the delete page goes.
- `(JspWriter) _jspx_out` and `(JspWriter) pageContext.popBody()` lose their casts, provided the declared types already line up. `popBody` returns JspWriter in the JSP API and `_jspx_out` needs a check.
- Casts like `((ScriptTag)scriptTag).setSrc` and `((BundleTag)bundleTag).setName` drop theirs where the local variable already has that type.

Each of these is only valid where the static type already matches. I have to check each declaration rather than assume.

Edge cases are few, because removing an identity cast cannot change runtime semantics or overload resolution. The exception would be a cast that narrows Object to a specific type to choose an overload. For the `__tag0` arguments, a cast from a wider declared type would be doing real work and must stay. I will verify each one. The comments explaining early returns and whitespace blocks stay as they are.

For testing, a successful compile of every touched page is the main guard. Any cast that was actually needed would turn into a type error there. Beyond that, I want a rendering check confirming that output for these pages is byte-identical before and after. That covers the step3e wizard page with its info and error message boxes and global buttons, plus the delete page's footer links. A test that triggers the early-return path through nested tags would also confirm the unwinding still works.